The camera fragment's handling of the legacy Amazon camera key uses the raw number 165 in several places: the hardware-key check and the key-down and key-up switch cases. A bare magic number hides which key is meant and makes the code easy to misread. The code should refer to the key by its named Android constant, with the camera behaviour left unchanged.

Today isHardwareKeyEvent treats KEYCODE_FOCUS, 165, and both volume keys as hardware keys. The key-down and key-up switches each have a "case 165" labelled as the Amazon camera key. When the repeat count is zero, that case marks the shutter press as hardware and calls performClick, and the key-up path also records mMetrics.onCameraButtonShutterClicked. The value 165 is Android's KeyEvent.KEYCODE_INFO. So I can swap the literal for that constant everywhere without changing what happens at runtime, because it compiles to the same int.

I'll use the framework constant rather than add a private one. The surrounding code already uses KeyEvent constants for focus and volume, so this keeps it consistent. The "Amazon camera key" comments stay, since the INFO name alone doesn't say why we treat it as a shutter. The inline comment that says "Keycode 165" should now name KEYCODE_INFO. There is no behaviour to test beyond what exists. If there are key-handling tests, they should still pass with an event of code 165 triggering the shutter once per press.